In the finance news flash activity ("财经快讯"), the field that holds the list adapter has a misleading name. It is called as if it were the financial products adapter, but its type is FinancialExpressAdapter and it drives the express news list. Anyone reading or changing the search, pull-to-refresh or result-handling code can easily think they are touching the products screen. The field should be named after the adapter it actually holds. Behaviour must stay exactly the same: same list, same search, same refresh, same item clicks.

The activity keeps a FinancialExpressAdapter in a field named financialProductsAdapter. It creates the adapter over resultList and attaches it to the RecyclerView. When the search editor action fires, it resets page to 1, clears resultList and calls notifyDataSetChanged before querying the presenter again. The refresh runnable does the same. In the result callback, inside runOnUiThread, the activity appends the new items to resultList, calls setNewData and sets an item click listener. Every one of these uses goes through that field, so the name shows up in each place where someone tries to follow the data flow. It points to the wrong feature, probably left over from copying the products screen.

The fix is to rename the field to financialExpressAdapter so it matches its type. I am only renaming. I am not wrapping adapter access in a helper and not fixing how the click listener is set again on every result. Those would change more than the naming problem needs. In particular, moving setOnItemClickListener out of the callback is a separate behaviour question and belongs in its own change.

The field is a plain field of the activity, so the rename should only reach references inside this class. I need to update the declaration, the construction in the setup code, the two notifyDataSetChanged calls in the search and refresh paths, and the setNewData and setOnItemClickListener calls in the result callback. Missing any one of these is a compile error, not a silent bug, which makes the change low-risk. I should still search the project for the old name. Other classes may have a similarly named field of their own, for example a real products screen. Those must stay as they are, because there the name fits.

No behaviour changes, so no new test is needed beyond the build passing. If there is UI coverage for this screen, it should still confirm three things. A search clears and reloads page 1. A pull-to-refresh does the same. Results from later pages accumulate in the list.